If an ad controller is destroyed while it is still waiting for the SDK to finish initializing, the pending wait is left registered. When the SDK later initializes, the destroyed controller still starts loading ads. Destroying a controller should cancel any load it has queued behind SDK initialization.

When SDKIniter.isPlatformInit is false, the load path registers an anonymous Observer on SDKIniter.instance(). Its onChanged removes itself and calls startLoadAd(0, data). Nothing outside that callback keeps a reference to it. So destroy() disposes mCompositeDisposable and calls releaseAdControllers(), but it cannot reach the observer. The observer probably keeps the controller and its Activity reachable until init fires, and then it runs startLoadAd on an object that has already been torn down.

I'll store the observer in a field, mSdkInitObserver. destroy() will remove it from SDKIniter and null the field. onChanged will also clear the field after removing itself, so a later destroy() doesn't try to remove it twice. Guarding startLoadAd with a "destroyed" flag would stop the load, but the controller would stay registered and reachable, so removing the observer is cleaner. One gap remains: a second load call before init replaces the field and orphans the first observer. A test should destroy before init, then trigger init and confirm no load starts.